The QR scanner screen does not build. Its frame analyzer does not properly override CameraX's analyze method: it takes the wrong image type and calls a scanning helper that does not exist. The scanning code in the scanner UI file also has calls that do not compile. Wallet users need a working scanner to add passes, so the scanner must build and every camera frame must reach the shared frame-analysis code.

Right now QrCodeAnalyzer overrides a method named b that takes a SettableImageProxy, and it calls scanQrCode. Neither fits the ImageAnalysis.Analyzer contract, which is analyze(ImageProxy). The helper that really does the work is analyzeFrame in the scanner UI file, and it is private, so the analyzer cannot reach it. I will make analyzeFrame internal and have analyze(ImageProxy) call it. That keeps a single analysis path instead of a second copy of the logic. I will also make scanEnabled internal. It is the process-wide switch that, when false, closes each frame unread, so other code in the module, and probably tests, need to read or set it.

Two spots in the UI file also fail to compile. The scan-line target uses 180.dp.toPx() with no Density receiver, so I will use the toPx(180.dp) form; I still need to check that this helper gives the same pixel value. The success listener passes CallbackRouter(onResult, 6) directly, which does not match the listener type ML Kit expects. I will wrap it in a lambda that casts the result to String before calling onResult. That cast is fragile if ML Kit hands back barcodes, so it needs a look. The failure path keeps sending a JSON-encoded CodeError to onResult. A test should check that analyze reaches analyzeFrame, and that frames are closed without reaching onQRCodeScanned while scanEnabled is false.